The send-jobs UI test checks the density screen's balloon cursor and the additional-print panel's texts, but it never confirms two visual cues. One is that the auto density check box shows its on/off state by colour and flips when the auto density button is pressed. The other is that the set panel displays its mark after returning from the print sub-screen. A regression in either would go unnoticed, so the test should cover both.

On the density screen the test currently finds `notch_density_balloon`, checks that it has a drawable, and checks that it is centred over the fourth step within one pixel. Then it presses back. It says nothing about the auto density control. I'll read the check box's current drawable as a `GradientDrawable`, take its default colour, and press `auto_density_btn` through `FaxStart.press`. Then I'll assert that the box is still shown and that its colour has changed. I compare against whatever colour it had before, not against a fixed "on" or "off" value, so the test holds whichever state the screen opens in. The cast through `getCurrent()` assumes the drawable is, or resolves to, a `GradientDrawable`. I should confirm that in the layout resources.

For the additional-print panel, the test already presses the left arrow and calls `settle()`. After that I'll look up `top_pict_on` under `additionalPrint` and assert that it is shown and has a drawable, with a message saying the set panel shows its mark. Both checks use plain view queries, so no production code needs to change. What I want pinned down is a visible state change on press, and a mark that is present after navigating back.